The package's classes check their arguments through a local `Preconditions` helper instead of the Kotlin runtime's own null-check helpers, which the rest of the Kotlin-facing code relies on. This includes `LazySocketAdapter`'s socket and protocol checks. Having two sources for the same checks is confusing and may stop the package from building if the local helper goes away. All argument and null checks in the package, starting with the socket adapter, should use the standard Kotlin runtime helpers. Behaviour and the reported parameter names should stay the same.

`LazySocketAdapter` checks its inputs with `Preconditions.checkNotNullParameter`. The checks cover `sslSocket` in `matchesSocket`, `getSelectedProtocol` and `configureTlsExtensions`, `protocols` in `configureTlsExtensions`, and `socketAdapterFactory` in the constructor. The same pattern runs through the package: `checkNotNullExpressionValue`, `areEqual` and an older `checkParameterNotNull` spelling also appear. Some lambda classes extend a `LambdaFunction0` base even though they implement `Function1`. I want all of these on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so the code depends on the real Kotlin runtime rather than a parallel helper. That helper probably should not be kept alive.

I could make `Preconditions` delegate to `Intrinsics`, but that keeps an extra layer with nothing to gain. Calling `Intrinsics` directly, with an explicit import in each file, is simpler. Each call keeps its current string argument, so "sslSocket", "protocols" and "socketAdapterFactory" still name the failing parameter. `getSelectedProtocol` still returns null when `selectDelegate` returns null, and `matchesSocket` still only asks the factory. The `checkParameterNotNull` calls in `ScaffoldState` move to `checkNotNullParameter`. Whether that changes the exception type still needs a look.

I also have to sweep the unchanged files for any remaining `Preconditions` or `LambdaFunction0` references before removing anything. A test should pass null for each checked argument and assert that a NullPointerException names that parameter. It should also confirm that `matchesSocket` never creates a delegate, and that non-null calls behave exactly as before.